The library ebook sort dialog and many other bottom sheets refer to their theme and the sort radio buttons by hardcoded integer resource IDs. Those values break whenever resources are regenerated. I want every such reference tied to its named resource so that theming and radio selection keep working across builds.

In LibraryEbookSortDialogFragment, checkedId maps each SortLibraryEbook value to a raw integer such as 2131364967 and returns -1 for null. getTheme returns 2132083001. These numbers are whatever the resource compiler assigned at one point, and nothing binds them to the actual views or style. Adding or removing a resource can shift them. When that happens the wrong radio button gets checked, or none does, and the sheet gets the wrong theme or an invalid one. The fix is to use the symbolic references: R.id.radioButtonFromCharactor, radioButtonFromUpdate, radioButtonFromRead, radioButtonFromAddToLib, radioButtonFromBuy, and R.style.BottomSheetDialogTheme. I keep the null case returning -1.

The same theme literal is repeated in many bottom sheets. These include BaseBottomSheetDialogFragment, LoginBottomSheet, ReportBottomSheet, NewChapterNotificationBottomSheetDialog and the claim sheets, so I update each of them the same way. Files that don't already reference R need the app's R import. ParagraphReactionSettingBottomSheet also passes a raw string id to a Toast, which should become its named string. A test should check that checkedId returns the id of the radio button that exists in the layout for each sort value. It should also check that getTheme resolves to BottomSheetDialogTheme.